On an article page, scrolling to load more replies keeps fetching the same reply page. Each load-more should request the next page, so that after a fresh load the first load-more gets page 2 and users can reach older replies.

Today getNetwordArticleR resets page to 1, and getNetwordArticleRAdd only writes page's current value back to itself before calling getArticleReplay. Its comment even says that any page change has to happen before the call. Unless the caller bumps page first, every load-more sends page 1 again and appends duplicate replies to repalyadd. I could make each caller increment the page before calling, but that spreads the paging rule across the UI. The view model already owns the reset, so it should own the advance too. getNetwordArticleRAdd will set page to its value plus one before building the request.

This only works if a reload has run first. If page were still unset, getValue would probably return null and unboxing it would fail. I also need to check that no caller already increments page, or the app would skip pages. I'll update the field comment to describe the new behaviour. A test should show that after a reload, the first load-more asks for page 2 and the next asks for page 3.